When the open-city list arrives after the location is known, the location screen marks the current city as not open. This happens even when the city is open, because the located name ends in "市" and the list's names don't. The screen should recognise open cities correctly here, matching the check done when the location is set.

setCityInfo stores the fetched list in mCityOnOutBeans and resets mNowLocationOn to false. It then walks the list and compares mCityInfo to each non-empty getCityName(). The comment says this repeats the open check from setLocation, but mCityInfo is compared unstripped. A located name such as "XX市" never equals a list entry with no suffix, so mNowLocationOn stays false whenever the list arrives after the location. That is probably the usual order on a fresh load.

The smallest fix is to strip "市" from mCityInfo at the point of comparison with replace("市", ""), which matches what the comment says setLocation does. I could store the stripped name in mCityInfo itself, but other code may rely on the full name, so I keep the change local. replace removes every "市" in the string, not just a trailing one. That is probably acceptable if setLocation strips the same way, but it should be checked. A test should set a located city ending in "市" and then deliver a list containing the bare name. It should assert that mNowLocationOn becomes true, and stays false for a city not in the list.